Every network call passes a bare integer to NWTransactionTask to pick the request type, for example 7 for fetching the thank-you SMS text. These magic numbers are hard to read and easy to get wrong across screens. Calls should name the request they make.

In SendSMSOverlay, getThanksMessage builds an NWTransactionTask with the literal 7 to ask the server for the thank-you SMS message. Nothing at the call site says what 7 means. The same literal appears in PaymentSuccessFragment for the same request, and other screens use 1, 4, 10, 12, 13 and 18 for their own requests. A typo there would quietly send the wrong transaction. I plan to give each code a named constant in the shared Constants class under com.jalratix.swipe.data, such as T_GET_THANKS_SMS for 7, rather than a local constant in each class. A shared name keeps every caller tied to one definition.

The constant has to keep the value 7, so the request and behaviour stay exactly as they are. Here that means importing Constants and swapping the literal. I still need to check that each constant's value matches the literal it replaces at every call site, and that NWTransactionTask's dispatch on these codes is unchanged.